The click listener that dismisses a dialog and then opens a fresh VipTipsFragment names its field and constructor parameter `exitDialog`. It does not only handle the exit dialog, so the name misleads readers. Naming should be neutral and consistent with the other listeners.

Right now `DialogOpenListener` keeps a `MainActivity` and a `Dialog` called `exitDialog`. In `onClick` it dismisses that dialog, builds a new `VipTipsFragment` and passes it to `activity.showFragment`. Nothing in the class depends on the dialog being an exit dialog. The name just suggests a narrower use than the code has, and the class comment repeats it. I'm renaming the field, the constructor parameter and the comment to a plain `dialog`. That matches `DismissAndShowTipsListener`, which already uses `dialog`.

While I'm at it, I'm making the neighbouring listeners consistent too. `DismissAndShowTipsListener`, `AdsTabListener`, `FreeMatchesTabListener`, `SubscriptionTabListener` and `ExitAppListener` take constructor parameters named `maActivity` or `someActivity`. Those become `activity`, assigned through `this.activity`.

The field is public, so any outside code reading `exitDialog` by name would break. That still needs a look across the project. Behaviour doesn't change: dismiss first, then a new fragment on every click. A test should pin that down.